The image loader misbehaves under concurrent use. While a background load is copying and emptying the pending URL list for an adapter, new URLs can be queued or trimmed at the same moment, so URLs get lost or the list gets corrupted. When a load is cancelled, its partial results are delivered from the background thread instead of the UI thread. Saving a bitmap to disk can also leave the output file open if compression or flushing fails. The loader should queue reliably, deliver cancelled results on the UI thread, and always release the file.

Right now addToQueue trims the adapter's URL list down toward QUEUE_SIZE by removing from the front, then appends the new URL. Meanwhile, in the background task, the list passed in is copied into mUrls and then cleared. Nothing coordinates these two steps. A URL added between the copy and the clear is silently dropped, and concurrent removes, adds and copies on a plain list can throw or corrupt it. I want the trim-and-add and the copy-and-clear to each happen as one unit. Synchronizing on the list object itself is the narrowest lock that covers both, and both sides already hold that same list instance. A global lock on the manager would serialize unrelated adapters for no benefit. I still need to confirm that getQueueUrls returns the same instance that later gets passed to the task, and that nothing else touches the list without the lock.

The cancel path calls onPostExecute(mResults) directly from inside the loop on the worker thread. That runs UI-delivery code off the main thread, and it also resets startLoad from the wrong thread. AsyncTask already routes a cancelled task's result to onCancelled(Result) on the UI thread, with the value returned from doInBackground. So the fix is to break out of the loop and override onCancelled to forward to onPostExecute. Cancelled and finished tasks then share one delivery path. I should check that doInBackground returns mResults after the loop so the partial list reaches onCancelled, and that this overload is available at the API level in use.

In the save method, compress and flush can throw, which skips close and leaks the stream. Wrapping them in try/finally with close in the finally block fixes that. Tests should check three things: URLs queued while a task is draining are neither lost nor double-loaded, cancellation delivers results on the main thread, and a failing compress still closes the stream.